The rule for which Facebook clips get dropped lives only inside an inline filter. Nothing else can apply it or check it directly. Other code and tests should be able to use the same definition of a clip with nothing to offer, so that the rule stays consistent.

Right now the clip-collection step removes entries whose restriction is null and whose direct and masters lists are both empty, using a lambda passed to removeIf. A restricted clip survives so the caller can explain why it can't be saved. Because the condition is anonymous, anything else that wants the same rule would have to copy the three checks, and a copy could drift. I'll lift it into a package-private static predicate on the class and pass a method reference to removeIf. This keeps behaviour identical while giving callers and tests one place to use.

I'm placing it just before resolve. The javadoc that sits there describes resolve, so I should check that the comment still attaches to resolve. Other files that filter clips probably switch to the predicate. A test should cover each case: a restricted clip with no sources is kept, an unrestricted clip with only masters is kept, and an unrestricted clip with neither direct nor master sources is dropped.